In the offline payment flow, several local names mislead anyone reading the code. The server's parsed reply is called `response1`. The value returned by `savePaymentRequest` is a row id, but it is called `isSaved`, which reads like a boolean. This confusion spans the related network-sync and adapter code too. I want these names to say what the values actually are, so the persistence logic can be read and reviewed without guessing. Behaviour should not change in any way.

In `OfflinePaymentFragment` the online callback takes `response.body()` into a variable named `response1`. It rejects body codes from 300 through 404 inclusive and shows the server's message in a Toast. On code 200 it saves the payment request with status 1, then the transaction, then marks the invoice paid. The offline path saves with status 0, and only on success does it write a default transaction. Both paths hold the result of `savePaymentRequest` in `isSaved` and test `isSaved > 0`. That value is a `long` row id, so the name suggests a true/false check that isn't there. `response1` is easy to mix up with the Retrofit `response` right beside it.

The fix is a pure rename. I'll use `paymentRequestResponse` for the body and `rowId` for the insert result, in both branches. A wrapper that returns a boolean would also be clearer, but it changes the repository contract and could affect other callers, so I'm keeping the long and the `> 0` check. The bounds 300 through 404 and the check for exactly 200 stay exactly as they are. So do the write order, the status values, and the body's use without any null check.

This naming problem shows up elsewhere too. `TransactionAdapter` calls a `Transaction` `invoice`. `NetworkStateChecker` calls its Retrofit `Call` objects `callback` and uses `getConnectivityStatusString`, which returns an int. That method rename in `NetworkUtil` has to reach every caller, which still needs a look. Tests only need to confirm behaviour is unchanged: a code-300 body shows a toast, a code-200 body persists all three records, and a failed insert skips the dependent writes.